The view binding class for the register-with-email screen looks up its child views through `R.ViewIds`, an unclear name that does not match how the project's layout ids are normally exposed. It should refer to every child view (the continue button, email field and icon, error text, login-here button, password field, hint and layout, scroll view, toolbar) through the standard `R.id` ids. Only then can the binding build and bind against the real layout, and report a missing view by its actual id. Sibling binding classes have the same problem and need the same fix.

Today the bind logic walks the required children inside the labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`. That nested name is unclear to me. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to resolve, or at best point somewhere other than the layout's ids. Either way the binding cannot be trusted to find the views it declares.

The fix is to point each lookup at the matching `R.id` entry and keep the names exactly as they are. I am not going to add a `ViewIds` holder to mirror the ids. `R` is generated, and a hand-written copy of the ids would drift from the layouts. Hard-coding numeric ids would be worse for the same reason. The lookup order stays as it is, because the order decides which id a failure reports when several views are missing. The null checks and the break-out structure also stay untouched. The error path after the block probably turns `id` into a resource name, which only works if `id` is a real `R.id` value. That is another reason the source of the ids matters.

This same sweep has to reach the other binding classes: reset password, switch-number verify code, university verification, verification and any others. Some of those also still use the unclear `t1.a_2` and `b_2` types instead of `ViewBinding` and `ViewBindings`, and they need those replaced too. A test should bind each layout successfully. It should also check that removing one child makes bind fail with that child's id name. Finally, the build should compile with no remaining `R.ViewIds` references.